The view model behind the file grid has public methods with stray numeric suffixes: setEventListener2, setEventAggregator3, setGridView2 and onPause22, plus a private publish2. The log messages and comments already use the plain names, so the code disagrees with itself, and callers such as the file grid fragment read oddly. The method onPause22 next to the fragment's own onPause is especially confusing. The wanted outcome is that these methods carry their plain, intended names and keep their current behavior, with every caller updated, so the class reads consistently and is easier to maintain.

Today the view model exposes setEventListener2, setEventAggregator3, setGridView2 and onPause22, and privately uses publish2 from the selection command to send SELECTED_FILE with the file path list bundle. None of the suffixes carry meaning. The trace logs already say "publish(Event, Object, Bundle)", "onPause()", "setEventAggregator(EventAggregator)" and "setGridView(GridView, ArrayList<String>)", and the javadoc describes the plain operations. So the names are the odd ones out. A comment in onPause22 refers to setGridView2 and another in setEventAggregator3 refers to publish2, so those comments carry the suffixes along with the code.

I want a pure rename. I will not add new, well-named methods that delegate to the old ones. That would keep the noise alive and double the public surface. Behavior stays exactly as it is. The listener and the aggregator still exclude each other: setting the aggregator clears eventListener, and per the comment the setter for the listener does the same the other way, so publish still has one target. onPause still calls adapter.clearCache(), and its comment still warns that it fails on null if setGridView has not yet run successfully. I leave that as it is and only fix the names in the comments. The renamed private publish has no overload conflict I know of in this class, but I should check. In the same way, the view model's onPause does not extend anything, so the plain name creates no accidental override. That still needs a quick look at the class hierarchy.

Callers must follow. The file grid fragment calls setEventListener2, setEventAggregator3, setGridView2 and onPause22 on the view model, and its own onPause delegates to the view model's onPause22. I should search the project for any other references to the suffixed names, including binding code that might look up methods by name. A test should check that selecting files still publishes SELECTED_FILE with FILE_PATH_LIST through whichever target was set last, and that pausing after setGridView clears the adapter cache.